Several click handlers declare a local `Unit unit = Unit.INSTANCE;` between building an analytics `Bundle` and logging it. The variable is never read and has no effect. It adds clutter, draws unused-variable warnings, and makes readers wonder whether it matters. The goal is to drop these dead assignments so each handler reads as "build bundle, log event, dismiss or return". Logged event names, bundle contents and dismiss behavior must stay exactly as they are.

In this dispatcher, several branches of the click switch build a `Bundle`, either through `BundleFactory.bundleOf` or `new Bundle()`, sometimes add `putString("from", dialog.getFrom())`, and then assign `Unit.INSTANCE` to a local named `unit` before calling `EventLogger.logEvent`. That local is never passed anywhere or read again. It is only a leftover statement with no side effects beyond touching the singleton. The affected branches are the Jigsaw install cancel, logout cancel, princess guide "go", bikini video dialog and bikini gift "get" branches. Removing each line leaves the ordering of `function0.invoke()`, `dismissAllowingStateLoss()` and `logEvent` unchanged.

I could keep the lines and just suppress the warnings. That would keep noise that misleads readers, so deleting them is cleaner. The same pattern appears in the sibling listeners, along with unused `ToastHelper.$stable` reads, and I'm cleaning those up at the same time. Once no usages remain, the `kotlin.Unit` import in this file should probably go too. I still need to check that nothing else in the file references `Unit` before dropping it. It is a purely behavioral no-op, so a test only needs to pin that each handler still logs the same event name with the same bundle keys and values, and still dismisses the dialog where it did before.